The activities built on the shared base activity do not agree on names for the inherited top-bar fields and the theme-refresh hook. One uses `hasTopBar`, another `showTopbar`, and some use single letters. The storage-space screen calls a base method named `d`. The names are hard to read and hard to keep consistent. Every subclass should use one clear, matching set of names.

The storage-space activity sets `hasTopBar` in `initContentView`. During theming it colours `topBar` and `titleTv`. In `onThemeChanged` it calls an unclear base method, `d(this.activity)`, and then applies its own colours. Other subclasses reach the same inherited pieces under yet other names. The teen-mode screens use `rootView`, `titleView` and `applyTheme(activity)`, the asset-import screen uses `topbarView`, `titleText` and `applyThemeStyle`, and the welfare screen uses `u`, `t`, `q` and `a`. BaseActivity is moving to one set of descriptive names: `showTopBar`, `fullScreen`, `topBarLayout`, `topBarTitle` and `refreshThemeViews`. Each subclass has to move with it or it stops compiling.

I keep this file to a pure rename. The top-bar flag, the field references in `applyTheme` and the theme-refresh call in `onThemeChanged` change names only. The order of calls stays the same: set the theme, fit the system windows, refresh the views, re-apply colours, rebind the overview. Because nothing changes in behaviour, the real check is that the whole project compiles against the renamed base class. A quick manual theme toggle on this screen should still recolour the top bar and its title.